The data-binding classes for the feedback screen, and the booking binding too, import helper types from a placeholder `unnamed` package and not from the Android data-binding library. They should reference the real library types, so the bindings compile against the data-binding runtime the app actually ships.

ButtonMessageInverseListener is an InverseBindingListener. When the submit button's text changes, it reads that text and, if a view model is set and its buttonMessage field is non-null, writes the text back into that field. It imports InverseBindingListener, ObservableValue and TextViewBindings from the `unnamed` package, which is not the Android data-binding API. So I point it at the library equivalents: android.databinding.InverseBindingListener, ObservableField, and TextViewBindingAdapter.getText for reading the text. The control flow stays as it is, including the null checks on mViewModel and on the field. I'm only changing names, not rewriting the listener's logic.

This works only if FeedbackViewModelImpl.getButtonMessage() returns ObservableField<String>. That needs checking, along with the sibling listeners for deviceModel, androidVersion, email and message, and the casts in ActivityFeedbackBinding, which all get the same swap. Some `unnamed` imports, such as ClickCallback, probably still need a real home later. A test should confirm that setting the button text updates buttonMessage, and that a null view model is tolerated.